The user home page binding casts its observed fields to androidx.lifecycle.p and declares its change handlers with that type. It is unclear what `p` is, and it does not read as the live data type the screen's view model exposes. The title, has-more, empty, error, header-user, header-loading and circle-model fields should be typed as the MutableLiveData they are. That way the binding builds against the lifecycle library and is readable. The sibling bindings on other screens need the same treatment so the module stays consistent.

Right now onFieldChange switches on localFieldId across nine slots. Slots 3 and 8 are the included bindings, HomePageCircleBinding and HomePageHeaderUserBinding2. The other seven (0, 1, 2, 4, 5, 6, 7) are cast to androidx.lifecycle.p with a type argument: HomePageCircleModel, Boolean, String or HomePageHeaderUserModel. Each cast passes the value to a private handler typed the same way. Each handler checks fieldId against BR._all. If it matches, the handler ORs its own bit into mDirtyFlags inside a synchronized block: 0x1 for the circle model, 0x2 for has-more, 0x4 for title, 0x10 for empty, 0x20 for error, 0x40 for header user, 0x80 for header loading. Otherwise it returns false.

The problem is the type name itself. It is unclear what `p` stands for, and nothing about it tells a reader it is observable lifecycle data. These fields are meant to be observed as LiveData, and the view model probably holds them as MutableLiveData. The fix is to name that type directly, in both the casts and the handler parameters. The handler bodies and the dirty-bit layout should stay exactly as they are.

I could widen the type to LiveData instead. Some sibling bindings already import LiveData alongside the mutable type, so the code itself hints at that option. The binding only observes and never writes, so the base type would be enough. I prefer to match the concrete type the fields are probably declared with, for two reasons. First, MedalWallBinding, UserInfoFragmentBinding2 and MaterialAllBinding are moving to MutableLiveData in the same way, and I want one convention across the module. Second, a narrower cast is honest only if it matches the declarations. So before settling it I need to check the view model fields this layout binds to. If any of them is plain LiveData, the cast to MutableLiveData would throw a ClassCastException at runtime, and that slot would need LiveData instead.

On edge cases: the generic arguments are erased, so the casts stay unchecked. Only the raw class is actually checked, and a wrong type argument would surface later, when the value is read. Slots 3 and 8 keep their binding casts untouched, and the switch still ends by returning false for any unknown localFieldId. None of the bit values move. That matters, because the executeBindings masks depend on these bits lining up with the slots.

Other code still needs a look. In MedalWallBinding, the value reads went from an unclear accessor to getValue, and the text setter went to TextViewBindingAdapter.setText. This binding's executeBindings probably reads its live data the same way, so I have to check whether it still calls an unclear accessor on these fields. Any import of the old name at the top of the file must go too, or the file will not compile. The generated base class FragmentHomePageUserBinding and the view model should also be checked for the same type, so the observed objects really are MutableLiveData instances.

A test should construct the binding with a lifecycle owner and a view model whose fields are MutableLiveData. It should then call onFieldChange for each of slots 0, 1, 2, 4, 5, 6 and 7 with BR._all and assert two things: no cast exception occurs, and exactly the expected bit is set in mDirtyFlags. The same calls with a different fieldId should return false and leave the flags unchanged. An end-to-end check would post a new title and confirm that the bound view updates after pending bindings run.